On the booking participants form, filling in the signed-in user's details overwrites what the traveller has already typed into the contact person and the first passenger. Autofill should only fill fields that are still empty. When the participant list asks for it, the screen should also hide the soft keyboard while keeping a set amount of space for it. This keeps manual input intact and the layout steady.

Right now the user-data loop goes over the participants. For the entry where isContactPerson() is true, and for the first other entry (tracked by count), it calls fillWithUserData, which probably replaces every field. Any input the user made before the user data arrives is lost. The participant model now marks the contact entry as contact-required, as the participant builder's setContactRequired shows. So I check isContactRequired() and call fillMissingFromUser, which should write only into blank fields. I keep the branching and the applied flag as they are. Count still goes up only for the non-contact entry, so the contact plus at most one passenger get filled.

The adapter's listener setter is renamed to setScrollListener, so both the attach and the detach call sites must change. The detach must still pass null before the adapter is dropped. That listener probably needs more than a scroll offset now. I add a method that calls getFragment().hideSoftInput() and then setKeyboardMargin(height). This reuses the existing margin logic and avoids a second path to the keyboard. I still need to check that the interface ParticipantsUi implements declares it with the same signature. Tests should show that prefilled fields survive autofill and that empty ones get the user's data. They should also show that a booking without a contact entry fills only the first passenger. Finally, calling the new method should hide input and set the given margin.